The three put methods in TypedBundle (putFloat, putInt, putString) are harder to read than they need to be. Each one copies fields into short-lived locals (count, newKeys, newValues) and then writes through those locals. This makes the growth-then-append logic look more complicated than it is. I want the methods simplified so they read directly against the fields, with identical behaviour: same doubling, same ordering, same results.

Each put method reads the count into a local and the key array into a local, and checks whether the count has reached the array length. If so, it replaces both backing arrays with copies of double the length. It then re-reads the count as index and re-reads the fields into newKeys and newValues. It writes the key, bumps the count, and writes the value. The re-reads after growth are needed because the fields may now point at new arrays. The extra locals still make the flow noisy, and the unused-after-check count local adds nothing.

I'll drop the count local and compare this.floatCount (and the int and string equivalents) directly. I'll also drop newKeys and newValues and index straight into the fields after growth. I'm keeping the keys local, because the copy calls use it as both the source and the length basis, and the values local inside the growth block. An alternative is to cache the post-growth arrays in locals, which is the current shape, but nothing here is hot enough to justify it. Since the fields are read after any reassignment, the writes still land in the grown arrays.

The order stays the same: key written, count incremented, value written. The doubling factor and the >= comparison are unchanged. One edge case remains: a zero-length backing array would double to zero and then fail on write. That exists today and is not something this cleanup touches. A test should put enough entries of each type to force at least one growth, then confirm every key and value is retrievable in insertion order with the right count.